The bind verification listener in YSBindActivity sends the bind request whenever the SMS verification callback fires, even when verification failed. A bind should only go out after the code is verified successfully. The field that carries the account ID is also misleadingly named after the verify type, which should be fixed.

Right now YSBindVerifyListener.onVerify ignores verifyStatus completely. Every time VerifySmsCodeUtil calls back, it builds an AddBindRequest with outer.phoneNumber and the stored ID, then runs a UserRequestTask with YSBindLoginCallback. So a failed or cancelled verification still triggers a bind. On top of that, the constructor argument and field are named verifyType, even though they hold the account ID. They also shadow the callback's own verifyType parameter, which is why the code needs a comment explaining which value is meant.

I'll add an early return unless verifyStatus equals VerifySmsCodeUtil.VERIFY_SUCCESS. I'll also rename the field and constructor parameter to accountID, which lets the comment go. The rename is private to the class, so callers are unaffected, but the place in YSBindActivity that constructs this listener still needs a look to confirm it actually passes the account ID. A test should check that a non-success status sends no request, and that a success sends one with the stored phone number and account ID.